Kotlin call sites that format text templates still reach the helper through the `ReportSummary` holder, e.g. `ReportSummary.formatTemplate(...)`. That reads like Java interop and not like idiomatic Kotlin. Callers such as the password-reset PIN screen should call the top-level template formatter directly, and the text they render should not change.

In the `StateObserver` branch for `VerifyPasswordResetFragment`, a non-null `p1` string gets formatted into the PIN keypad's `messageText`. It goes through `ReportSummary.formatTemplate(requireContext(), p1, 2132019386)`. `formatTemplate` is a top-level function in `app.ui.components2`. Its file now carries `@file:JvmName("ReportSummary")`, so Java callers keep the `ReportSummary` class name. From Kotlin, the natural form is to import the function itself and call it unqualified. I'll replace the class import with `app.ui.components2.formatTemplate` and drop the qualifier. The arguments stay exactly as they are.

The same switch is needed everywhere else that Kotlin calls it this way. That includes `ReceiverCallbackDispatcher`'s username text. Anything left qualified should be checked at compile time. A test should confirm that the reset message still substitutes the `{…}` placeholder with the given string under the same resource id.